Across the codebase, code that returns or stores the Kotlin unit value goes through the opaque alias nc.o_2.a rather than the standard singleton. This hides intent and ties every caller to an unclear helper class. Every such use should refer to kotlin.Unit directly.

In ThemeLoadCoroutine, i() assigns the unit value from nc.o_2.a to a kotlin.Unit local, passes it to coroutine.s, and returns it. The method at the end of the class also returns nc.o_2.a. Since the local is already typed kotlin.Unit, that field probably just holds the Unit singleton. Writing kotlin.Unit.INSTANCE says the same thing in the standard way and removes the dependency on nc.o_2 here. I use the fully qualified name because this class already writes kotlin.Unit that way, so no import is needed. Returned values and the argument to s should not change, provided nc.o_2.a really is Unit.INSTANCE, and I still want to confirm that.

The same substitution applies to many lambda and composable classes. Where a file imports nc.o_2, that import goes. Where a file uses the short name Unit, it needs an import of kotlin.Unit if it lacks one. Once all callers are migrated, I should check whether anything still references nc.o_2. A test should confirm these invoke methods still return the Unit singleton.